The save file chooser reports the user's last decision through a misspelled field named `choos` and an awkward public getter named `getChoose`. Callers reading the outcome, approve or cancel, have to use a name that reads like a typo. The field and its accessor should have clear, correctly spelled names, so that code checking whether the user approved or cancelled reads naturally. The behaviour itself must not change.

Today the class keeps the last outcome in `choos`. The action listener sets it to APPROVE_OPTION when the command is "ApproveSelection" and to CANCEL_OPTION for any other command. The window-closing handler sets it to CANCEL_OPTION, and `getChoose` returns it. Before any choice is made it stays at the default of 0. Nothing is wrong with the logic, only the naming, so I rename the field to `choice` and the getter to `getChoice` and leave every assignment and condition as it is. I could add `getChoice` and keep `getChoose` as a deprecated alias, but that would keep the bad name alive.

The getter is public, so every caller of `getChoose` elsewhere in the project has to switch to `getChoice`. I still need to search for those callers and update them together with this rename. A test should confirm that the two values are unchanged: 0 before any interaction and after an approval (APPROVE_OPTION is 0, even when the later checks refuse it), and CANCEL_OPTION after cancelling or closing the window.